Dictionary labels (for example the "保密" option for a category) never show up: every lookup by category number comes back empty. What gets saved is the whole init reply, and the dictionaries sit under its "dicts" field, not at the top level. Lookups should read from there so labels display again.

Right now saveDataJson stores whatever string it is given under "dataJson". getCategory parses that string and asks the top-level object for a key equal to the category number. The stored value is the init reply, though. Its category maps are nested one level down under "dicts", so optJSONObject(String.valueOf(category)) finds nothing at the top and returns null for every category. Every caller then falls back to its empty or default behaviour.

I could reshape the data at save time and store only the "dicts" object. But then whatever calls saveDataJson would have to change, and probably already-saved values too. Reading through "dicts" in getCategory keeps the saved format as the reply itself and updates only the doc comment. Edge cases: if "dicts" is missing, or nothing is saved yet (the default "{}"), optJSONObject gives null. I guard that and return null, just as a missing category does. Malformed JSON still goes through the JSONException path and returns null. A test should save {"dicts":{"1":{"31":"保密"}}} and check that category 1 resolves key 31. It should also check that an unknown category, a reply without "dicts", and an empty store all give null without throwing.